The tagged item binding base class extends an unclear superclass, S.j_2, and takes an S.c_2 component. It should sit on the standard AndroidX data binding base and component types, like the other bindings, so it is readable and consistent across the codebase.

Today TaggedItemBindingBase extends S.j_2 and its constructor takes an S.c_2 component. It calls super(0, _root, _bindingComponent). The sibling bindings (CartItemBinding5, ProductBaseBinding, ProductCardBinding2) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same change, and PointItemBinding is gaining the standard override names executeBindings, invalidateAll and setVariable. So this base should follow. ViewDataBinding's constructor takes the component first, then the root, then the local field count. The super call has to become super(_bindingComponent, _root, 0). If I only swap the types, the argument order is wrong.

Every subclass of TaggedItemBindingBase probably overrides the short-named methods from S.j_2. I still need to look at them and rename those overrides to the ViewDataBinding names, and change their constructor parameter types. Otherwise @Override fails to compile. The view fields and the tag, title, subtitle, price order stay as they are. A test should inflate a subclass and confirm each TextView lands in the field the comment expects, and that item starts null.